The version history page garbles external reference codes that contain non-Latin characters. A code like "日本" passed in the URL does not come back intact in the props given to the toolbar. Such codes should be preserved exactly, so that version history works for entries with non-Latin identifiers.

The version history JSP, view_version_history.jsp, takes restContextPath and externalReferenceCode from the request and passes them into the props of its first rendered component. When the code arrives percent-encoded as UTF-8, for example %E6%97%A5%E6%9C%AC, the value that reaches the props is probably decoded with the wrong charset, or decoded twice, so the characters get mangled. I still need to look at how the JSP and its helper read the parameter. The fix should read it once, as UTF-8, and keep it as a proper Unicode string instead of re-escaping or re-decoding it. Plain ASCII codes must keep working unchanged.

The test goes in ContentPagesTest next to the existing page tests. It uses PageTestUtil.getProps on the page with a percent-encoded Japanese code, takes the first props object, and checks that externalReferenceCode equals "\u65e5\u672c" exactly. That ties the check to true UTF-8 round-tripping rather than just to having some value present.